The cart checkout callback dispatcher still has branches that cast its target to ResultCallback or ResponseCallback, callback types that the cart flow is moving away from. These stale branches should go so the dispatcher only handles the callback types that checkout still uses, and the file builds cleanly alongside the related callback cleanups.

CartCheckoutSource.accept switches on caseIndex and casts target to the matching callback type before invoking it. Indices 1, 4 and 6 cast to ResultCallback and ResponseCallback. As the surrounding callback classes are reorganised, those branches probably no longer have a real producer. Keeping them ties this file to types that may be renamed or deleted, and a wrong index would only show up as a ClassCastException at runtime. I want to remove those three branches and leave every other index untouched. The file also needs the EmitterCallback import for its remaining code.

Before removing the branches I have to search for every place that builds a CartCheckoutSource with 1, 4 or 6. If any exists, it needs rewiring first. Otherwise its value would be silently dropped, or it would hit whatever the when does for unmatched indices, which I still need to check. A test should confirm that the remaining indices, for example 0, 2 and 8, still reach ErrorEmitter or DispatchFunction as before.